The main activity class is full of bare magic numbers where Android already has named constants. There is a literal window feature id, SDK level checks against 11 and 18, a key code of 4 in two places, a show-as-action flag of 1, and a permission grant result compared to 0. Anyone reading or maintaining this code has to look each number up to know what it means, and that makes mistakes likely. I want every one of these spelled out with the matching framework constant, with no change at all in behavior.

Today the activity works, but it reads badly. In onCreate it calls getWindow().requestFeature(1). In onResume and in the options-menu setup it checks Build.VERSION.SDK_INT >= 11. The menu code passes 1 to setShowAsAction through reflection. The key handling compares kc == 4 and SDK_INT >= 18, and the delayed key handler checks keyCode == 4 again. onRequestPermissionsResult treats grantResults[index] == 0 as granted. Each of these numbers is the value of a well-known framework constant, and nothing in the code says which one.

The fix is to swap each literal for its named constant. 1 as a window feature is Window.FEATURE_NO_TITLE. SDK 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. Key code 4 is KeyEvent.KEYCODE_BACK. 1 for show-as-action is MenuItem.SHOW_AS_ACTION_IF_ROOM. A grant result of 0 is PackageManager.PERMISSION_GRANTED. These are compile-time constants with exactly those values, so they are inlined at build time and the compiled behavior does not change. I need to add imports for Window and PackageManager. KeyEvent, MenuItem and Build are already imported.

I could also drop the reflection around invalidateOptionsMenu and setShowAsAction and call those methods directly, since the named constants now make the API level plain. I'm choosing not to do that here. Dropping the reflection would depend on the compile SDK and minimum SDK settings, which I haven't checked, and it would turn a readability cleanup into a behavior change. I'll keep the reflective calls and the try/catch blocks exactly as they are and change only the argument. The line gets long, so I'll wrap it.

I want to be sure the version constants are the right ones. HONEYCOMB is 11 and JELLY_BEAN_MR2 is 18, which matches the existing comparisons. The comparison operator stays >= in all three places, so the boundaries don't move. The permission check still builds a Boolean that goes into the args array passed to activity_permissionresult, so the event keeps its shape. The back-key path in HandleKeyDelayed still calls finish() only when the event returns false.

There is no new logic, so testing only needs to confirm nothing changed. Pressing back with an activity_keypress handler that returns false should still finish the activity, and on API 18 or higher that should still happen through the delayed handler. Menu items marked addToBar should still show in the action bar. A granted permission should still raise the event with true, and a denied one with false. The activity should still come up without a title bar.